When the price selector bottom sheet opens before prices have finished loading, it shows a spinner and an empty list, and it stays that way. Once prices arrive, the list should fill with the usable entries for the chosen bound and the spinner should hide, without the user having to close and reopen the sheet.

Today `onCreate` builds `SelectorAdapter` and fills it once from `viewModel.priceGroup`. The filter keeps entries matching the bound (`from` or `to`) whose `valuee` is not empty. Later the view setup attaches the adapter and sets `binding.loading` visible when `priceGroup` is empty. Nothing runs again after that, so if `priceGroup` is still empty at open time, the sheet stays frozen on the spinner. The data itself is fine; the sheet just never hears that it arrived.

`priceGroup` is not itself observable here, but `viewModel.adTypes` is. Prices probably land in `priceGroup` right before `adTypes` is set, so I can observe `adTypes` with `viewLifecycleOwner`. On each emission I refill the adapter with the same filters and recompute the spinner. I keep the initial fill in `onCreate` so data that is already loaded shows at once, and I update that comment. The ordering between the two values is inferred and still needs a check in the view model. A test should open the sheet with an empty `priceGroup`, then populate it and emit `adTypes`, and confirm the list fills and the spinner hides. It should also cover entries existing but none passing the filter, which should give an empty list with no spinner.